In the Executive attendance report, a staff member whose Photo field comes back from the server as an empty string probably does not appear in the list, or may break the list. Such staff should still appear by name, so the report shows everyone present for the day.

The ExecutiveAttendance reply gives each employee an EmpID, Name, Photo, IsPrasent and a MarkOn list. My guess is that the row binding for rv_executive_list hands Photo straight to the image loader. An empty string may then throw, or the adapter may never be set. Either way the name does not reach the screen. The fix belongs in the binding: treat an empty or missing photo as no photo, show the placeholder, and still bind the name and the rest of the row. The other path is to drop rows without photos when parsing, but that would hide real staff. The bind code still needs a look to confirm the exact failure.

The test serves a single employee, Ravi Kumar, with Photo "" and an empty MarkOn list. It logs in as user type 3 with report 6 titled "Executive", opens that report, and waits until the adapter exists and a laid-out row shows "Ravi Kumar". The empty MarkOn is deliberate, so the test also pins down that a row with no mark times still renders.